LocalizedText's accessors have one-letter names (d, C, g, f) and implement an interface with an unclear name. Readers cannot tell which field each touches. I want each accessor named after its field, so the model is readable and matches the Realm proxy accessor convention.

Today LocalizedText implements io.realm.v. It reads description through d() and title through g(), and writes them through C(String) and f(String). getDescription and getTitle just delegate to d and g. Nothing in these names says which field is meant. Other models reuse the same short names for unrelated fields: in Badge and Stage, l, H and D map to different fields. That makes mistakes easy. I'll rename the four methods to realmGet$description, realmSet$description, realmGet$title and realmSet$title, and implement a LocalizedTextRealmProxyInterface in io.realm that declares exactly those signatures. Realm already expects this naming, so I'm following it rather than inventing a new style.

The public getters keep their behaviour and only change which method they delegate to. Any other caller of d, g, C or f probably needs a look and an update. The class comment still refers to C and f, so it needs a look too. A test should set both fields through the realmSet$ methods and check that getTitle and getDescription return those values, including null.